The template generation entry point still takes a profile colour and text properties, but what the templates need is a company name and a tag line. Callers should be able to pass the company name and tag line so generated templates carry that branding text.

Today generateTemplates(profileColor, textProperties, words, fontName, imageName, callerContext) builds a parenthesised word list from the array, loads the sqliteXOXO library, and hands everything to the native createTemplates along with the database path, device width and density. The first two strings are named as a profile colour and text properties. The templates are meant to receive a company name and a tag line. Those are the same two string slots at the same positions, so I am keeping the signatures and argument order as they are.

I will rename the native declaration's parameters to _company_name and _tag_line and the Java method's parameters to companyName and tagLine, then forward them through unchanged. Renaming a native method's parameters does not affect JNI binding, but the native side probably still treats these arguments as colour and properties and needs a look, and so do callers of generateTemplates. A test should check that the company name and tag line reach createTemplates in the right order.